The bubble-talk screen's action menu callbacks (leave the moim, delete, copy, reply, download and similar) are still wired to the old menu dialog listener and dialog type. They need to follow the current dialog API so the menu items keep working when tapped.

Right now the leave-moim callback, BubbleTalkActivity$36, implements MenuDialog.OnDialogClickListener. It keeps an AppDialog and handles taps in onClick(View). When the activity is not finishing, it dismisses the dialog and calls leaveMoim; while finishing, it does nothing. The dialog layer now exposes per-item listeners, DialogMenuItem.OnItemClickListener with onItemClick(View), and the dialog these callbacks receive is a MessageDialog. So the field, the constructor parameter, the interface and the method name all have to change together.

I'm applying the same swap to the sibling callbacks ($29, $32, $33, $34, $38, $39, $40), so the whole menu stays consistent. In the copy and delete-permission callbacks, the toast helper call also changes owner, though the message ids and durations stay the same. I'm not adding a shim that adapts the old listener, since two listener types would be confusing. The finishing guard must keep its behavior. A test should confirm that tapping the item dismisses the MessageDialog and calls leaveMoim, and that neither happens while the activity is finishing. Call sites that build these listeners probably need a look too.